The PvP menu has no entry for the HUD layout editor, so players have no way to open it and rearrange their HUD elements. Add a clearly labelled button to the menu that opens the HUD editor, so the layout can actually be customised in game.

PvpMenuScreen builds a column of buttons at xPos. Each is 200 wide and 20 tall, and each sits 24 pixels below the last. The theme button is at startY + 168. Every button goes into modularButtons and is then registered through method_37063 in a loop. HudEditorScreen is probably complete, but nothing in the menu opens it. I'll add one more button of the same size at startY + 192, labelled "Edit HUD Layout". Its handler checks field_22787 for null and then calls method_1507 with a new HudEditorScreen. That follows what the other handlers seem to do.

I'm putting it in modularButtons and not registering it separately. That way the shared loop registers it and it should move with the rest when the menu scrolls. I still need to check that the scroll bounds or content height reach this extra row, because at startY + 192 it may only be reachable by scrolling. A test should confirm the button is in modularButtons, can be scrolled into view, and opens HudEditorScreen when clicked.